The network presenters and Retrofit API interfaces don't build against the current shared libraries. They import `com.selveno.bdconnector.data.PreferenceStore`, `presenter.BasePresenter` and an RxJava type named `e0_2`. None of these match what the project now provides. The file-detail presenter and its siblings should compile against the real preference helper, base presenter and RxJava `Observable` type, with the same behaviour as before.

FileDetailPresenter currently imports PreferenceStore, presenter.BasePresenter and io.reactivex.rxjava3.core.e0_2. In its load method it builds a WhiteApi from the RetrofitProvider, gets an e0_2 from fetchFile(id, divcol) and hands it to execute(). What e0_2 is supposed to be is unclear. The real RxJava 3 core type for these Retrofit calls is Observable. The base presenter we actually have is app.rxbase.BasePresenter, and its submit method is request(). The preference helper is SharedPrefs, which has putBoolean and, for lists, put rather than putList.

This isn't a one-file fix. WhiteApi, UploadApi, AppStyleApi, ReadSettingApi, VersionApi and WeatherApi all declare e0_2 return types, so they have to move to Observable too. WhiteAppListPresenter and WhiteListPresenter need the same import and call renames. I'll keep the logic the same, including the odd rule that code 201 clears the shared hasApplist flag in the file presenter. I won't add any wrapper to keep the old names alive. The checks that matter are that the whole module compiles and that request() still reaches the same result handler with the same code-200/201 branching. Other callers of the old names probably exist too, so I still need to search the project for them.